The `Options` class in package `coil.request2` declares its fields with unclear types: `b_2` for the cache policies, `m_2` for parameters and `e_2` for scale. Readers can't tell what these fields hold. It should use the real `CachePolicy`, `Parameters` and `Scale` types so it reads like ordinary code.

Right now `Options` imports `coil.request.b_2`, `coil.request.m_2` and `br0.e_2`. It uses them for `scale`, `parameters` and the three cache policy fields (`memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`). The names say nothing, so anyone using `Options` has to chase the imports. The same kind of cleanup is going on elsewhere: the transition code now uses `ImageResult`, `SuccessResult` and `ErrorResult`, and the datastore delegate uses `DataStore` and `Preferences`. I'll point these imports at `coil.request.CachePolicy`, `coil.request.Parameters` and `coil.size.Scale`, and change the field types to match.

I'm not renaming any fields or changing the constructor order, so call sites stay the same as long as they already pass values of these types. I still need to check that these names really are the types those callers pass in. `headers` keeps `bn0.u_2` for now, because I'm not sure what that type is, and guessing would risk breaking the build. A compile of the module plus any existing test that builds `Options` is the check that matters.